The compatibility result screen has two problems. If the compatibility data finishes loading after the user has left the screen, the callback still tries to update the now-destroyed activity. Also, when new pages arrive, the pager keeps showing the old pages. Both should be fixed.

The CompatibilityLoader callback's onLoaded runs whenever the load finishes. It has no check on whether the activity still exists, so a late result after onDestroy goes on to touch views and the adapter of a dead activity. That can crash or leak. The simplest fix is a boolean set in onDestroy and checked at the top of onLoaded, which then returns early. Cancelling the loader would be another option, but I'd need to confirm what cancellation the loader supports. A flag is cheap and covers the retry path too, since that path probably reuses the same callback.

The pager adapter takes its count from pageLists.size(), but it relies on the default getItemPosition, which is POSITION_UNCHANGED. That means notifyDataSetChanged never recreates existing pages after the lists are replaced. Returning POSITION_NONE forces a full rebuild. That costs a little on each refresh, but the page count is small. A test should cover two cases: a load completing after destroy touches nothing, and a second successful load shows the new content on every page.